The file list adapter no longer compiles against the midi player's file-type API. It still uses the file-format type as a nested member of AudioFileFormat, but that type is now its own top-level class. The references should point at that class so the build works again, and the way files are classified and shown in the list should stay the same.

Right now the adapter imports AudioFileFormat and declares the result of MidiFileListFilter.getFileFormatType(info2.getStorageItem()) as AudioFileFormat.Type. It then compares that result against AudioFileFormat.Type.MID. The file-format type now lives in its own class, AudioFileFormat$Type. I am not sure why it carries that dollar-sign name, but it is the name the other callers are moving to. MediaAnalysisTask, MidiLoader and MidiLoaderTask are all switching their imports and declarations to it. So getFileFormatType very likely returns the new type, and the old nested reference no longer resolves here. I will swap the import, the local variable's type and the MID constant reference. I will not add a wrapper or alias, because every other caller is being pointed straight at the same class.

The logic around these references must not change. A file whose type is MID and whose extension, compared case-insensitively, is "emk" still gets a null fileType. That null then goes to LayoutChangeCallback.bindInfo, so no media info is requested for it. Directory and header items are still skipped. The identity comparison with MID still works as long as MID is a single constant, probably an enum value. A test should confirm that an ".EMK" or ".emk" MID file reaches bindInfo with null, and that a plain MID file reaches it with MID. I should also search for any other remaining AudioFileFormat.Type uses before building.